Some names in the Scanner class are misleading. The singleton field is called sData even though it holds a Scanner. The raw-data listener setter takes a parameter named onScanResult, which makes it look like the scan-result listener. I want the names to match what they hold so the class reads clearly, with no change in behaviour.

Right now Scanner keeps its lone instance in a private static field named sData, and getInstance() returns it. The name suggests a data holder, not the scanner itself. SetScannerRawDataListener takes a ScannerRawData but names the argument onScanResult and stores it into mScannerRawData. That name is copied from the SetOnScanResultListener just above it and hides which listener is being set. I'll rename the field to sScanner and the parameter to scannerRawData.

Both names are private or local, so no caller changes and the public signatures of getInstance and SetScannerRawDataListener keep their names and types. The only thing to check is that nothing else in the class still refers to sData. The Finger class gets the same kind of tidy-up, with the local intent and the onFingerResult parameter renamed. No new test is needed beyond checking that the project still compiles and that getInstance returns the same object each time.